On the album screen, albums that have no per-month counts never load their later pages. Scrolling to the bottom of a long album, for example one with 30 moments where only the first 20 come back, does nothing. There is a second problem: leaving the screen and coming back leaves the loading indicator showing over content that is already on screen. Scrolling to the end should fetch the next page, and returning to a loaded album should not show the loading view again.

The scroll listener in AlbumActivity only triggers a fetch when `album.getMoments().isEmpty()`. That is backwards. Once the first page has arrived the moment list has entries, so the condition never holds and the "next page at the end" path is dead. The comment above it says the same wrong thing. I'll flip it to `!album.getMoments().isEmpty()`, fix the comment, and keep the existing check `album.getCountsByMonth() == null` that picks the footer-and-fetch branch. Separately, `onResume` calls `showLoading()` every time. After a pause and resume of an album that is already loaded, nothing probably hides the loading view again.

For the resume I'll call `showLoading()` only when `adapter` is still null. A null adapter means nothing has been shown yet. I'd rather gate on that than add a "loaded" flag, because the adapter already exists exactly when content exists. Now that the scroll condition actually fires and reads `album`, stale state matters. So `reset` should also clear `album`, or switching to another album could page against the old album's moments. I still need to check whether `reset` should clear the adapter too, so that switching albums shows the loading view again.

The test builds the activity with an album "a2" that has a count of 30 and no monthly counts. Page 0 returns 20 items with a has-more flag and page 1 returns the rest. The test selects the last list row, idles the looper, and asserts the request log is exactly album, page 0, page 1. It then pauses and resumes the controller and asserts `loading_view` is GONE.